The cache field behind `possibleValues` in FacetValueDTO is named `pv`, which tells a reader nothing. The sibling CategoryDTO uses the same cryptic name. The field should get a descriptive name in both classes so the lazy-fill getters are easy to read. Behaviour must not change.

Right now FacetValueDTO holds a private `pv` list. Its `possibleValues` getter fills that list on first read: when the list is empty and `model.possibleValues` is non-null, it wraps each model entry in a new FacetValueDTO and returns the list. On every other read it returns the same list untouched. The logic is fine. The trouble is the name `pv`, which hides the fact that the list caches wrapped DTOs, and CategoryDTO repeats the same pattern with the same name. I'm renaming the field to `possibleValueDTOs` in both classes so they stay consistent, and leaving the getters alone.

This is a pure rename. The field is private, so it probably needs no edits outside each class, though a quick search for `pv` is still worth doing. One quirk stays as it is: if the model list is empty, the check runs again on each read, but nothing gets added. A test would only need to confirm that repeated reads return the same instance with one DTO per model entry.